The poker table code is hard to read because many seat and player members have names that don't match what they hold. An appearance code is called a "position", a packed screen location is called a "count", and the betting-action code is called a "stage". A gender test is named like a tag lookup, the human-seat check reads as "running", and a plain chip setter reads as "applying a cost". Rename these across the table, the seat model, the engine screens and the tests so each name says what it means. Game behaviour must not change.

The names in the table class mislead. positionOf packs character << 8 | (outfit & 15) << 4 | (color & 15). That value describes how a seat looks, not where it sits, yet it is stored in an Actor field called position. The field Actor.count holds a packed screen point: the low 16 bits are x and the high 16 bits are y, and zero means the seat has not been placed. The draw code unpacks it that way. The byte stage holds the betting decision: 4 means fold, 5 means all-in, and 6 is the reset value. decide writes it and the betting switch reads it. Someone reading count & 0xFFFF or switch (a.stage) has to work out the meaning each time.

On Actor, the accessors have the same problem. getTags returns whether the seat's avatar is male. isPrimary is true for bodies 5 and 6. isRunning is just character == 9, which is the human player. setKind stores a pose. applyCost simply assigns chips. getPendingAmount returns handBet, getScore returns place, and getAction reads from the options array. Because of these names, getRole, the standings screen and the avatar picker in GameEngine look like they do something other than what they do.

I'm doing a straight rename, with no wrapper methods left under the old names and no explanatory comments in their place. Comments drift, and keeping aliases would leave two vocabularies in use. Every caller is inside the project, so everything can move at once. The new names follow what each member holds: lookCode and lookCodeOf, location, actionCode with getActionCode, setPose, isMale, isMaleBody, isHuman, setChips, getHandBet, getPlace, getOption, and savedLocation in place of computeCount. The parameter of moveTo changes to target so it doesn't shadow the field. No expression changes. The zero check on location, the 0xFFFF and >> 16 unpacking, the actionCode default of 6 and the codes assigned in decide all stay as they are.

The rename has to reach everything at the same time. In this file that means the seat factory, the showdown loop that sets actionCode 6 and pose 0, decide, the betting switch, getRole, and both draw loops. GameEngine uses lookCodeOf, isMaleBody, isHuman, getHandBet and setChips. SlipsTest calls getKind, and TableTest calls getKind and getPendingAmount. Any other callers of the old names probably need to be found by a full build, because the compiler will flag whatever I miss.

The tests should show that nothing behaves differently. Existing assertions should keep passing with only the method names changed. After a check or call, the human's action code should still be 3 when nothing is owed and 2 otherwise. After a raise it should be 0 or 1. Chip totals, counting hand bets once play has started, should stay balanced.